The file browser leaks file connections. Listing a directory, showing a file's properties, deleting a file or folder and creating a directory all open a connection, and in several cases it is never closed. This is true on error paths and, for delete and mkdir, on the success path as well. On a phone with few handles, browsing for a while can leave files locked or make later opens fail. Loading a package that fails only prints a stack trace, so the user sees nothing happen. Connections should always be released, and a failed package load should show an error alert.

Right now `refreshList` and `showProperties` declare their `FileConnection` inside the try block. When an IOException or other exception reaches the catch, nothing can reach that handle to close it. In the file delete branch, `fc.delete()` is called on a READ_WRITE connection that is never closed. The directory delete branch and the directory creation method also leave `fc` open after they finish. `openClipFile` closes the previous `openFile` before opening a new one but leaves `dataInput` open. It also swallows any exception with `printStackTrace`, so the caller believes the load worked and goes on to build an `ItemListForm`.

The fix with the smallest change is to move the `fconn` and `fc` declarations above the try so the catch blocks can close them. Each close sits in its own small try/catch that ignores IOException. A failed close must not hide the original error or stop the alert from showing.

I could restructure everything with finally blocks, but the success paths differ. `refreshList` hands a list to the display, and `showProperties` builds a form from the connection, so I can't be sure the code is finished with the connection at the end of the try. I haven't checked where those success paths close, so the close goes only into the catch. It still needs a look whether the success paths of those two methods close their connections. For file delete I do use try/finally around `fc.delete()`. The connection is useless afterwards either way, and a close failure then surfaces through the existing alert.

`refreshList()` moves inside the try, after the delete. It no longer runs when the open or delete fails and the error alert is showing, so the list refresh can't replace the alert on the display. For mkdir, I add an explicit `fc.close()` before the refresh, and for directory delete just after it. Edge cases: `fc` or `fconn` can still be null if the failure happened before the open, which is why each close is null-guarded. In `showProperties`, `fc` stays null for "..".

For loading, I close `dataInput` before `openFile` at the start of `openClipFile`, so reopening a package doesn't leak the stream. The catch rethrows, and the signature now declares `throws Exception`. The caller's catch already wraps the call, so it now builds an Alert with the file name, the current path and `e.toString()` instead of printing, and no longer moves on to the item list.

Tests should cover several cases:
- After deleting a file, reopening the same path succeeds, and a failed delete leaves the alert on screen instead of the refreshed list.
- Repeated directory listings and property views over a path that throws do not run out of connections.
- A corrupt .3gp package makes an error alert appear instead of an item list.
- Opening two packages in a row closes the first stream.